LongProgression computes its last element through a custom mod helper in the math package, so the range code depends on that package for plain modular arithmetic. I want the progression to rely only on the standard library for this and give the same last values.

In the LongProgression initializer, when the step is positive and start is below end, last is found by subtracting mod(mod(end, step) − mod(start, step), step) from end. In the negative branch, with negatedStep = −step, the matching term is added. Both use MathUtils.mod, which is the only reason for the math.MathUtils import. The comments rely on a non-negative remainder (0 to 10 by 3 gives 9), so the helper is probably a floor modulus. I will replace every call with Math.floorMod and remove the import. That helper returns a result with the divisor's sign, and the divisor here is always positive, so the behaviour should not change. I should check that MathUtils.mod actually does floor semantics and not truncation before I do this.

Other callers of MathUtils are probably handled in their own files, so I need to check whether the helper can be deleted. Tests should pin down the examples in the comments, 0..10 step 3 giving last 9 and 10 downTo 0 step −3 giving last 1. They should also cover negative starts, where floor and truncated remainders differ, and values near the Long extremes.